This file imports AnnotatedString, AnnotatedStringKt, SpanStyle, TtsAnnotation, UrlAnnotation and VerbatimTtsAnnotation from a short `uitext` package. Those names should resolve from their real Compose location, androidx.compose.ui.text, so the file compiles against the actual library.

The file currently pulls six text classes from a package called `uitext`: AnnotatedString, AnnotatedStringKt, SpanStyle, TtsAnnotation, UrlAnnotation and VerbatimTtsAnnotation. These are Compose UI text types, and their real home is androidx.compose.ui.text. Referring to them under `uitext` probably leaves the file tied to a package name that doesn't line up with the library. I'm switching only these imports to the fully qualified androidx.compose.ui.text package. I'm not adding aliases or a local shim, since that would keep the mismatch alive.

The neighbouring imports also use short prefixes: style.ColorStyle, style.TextDecoration, style.TextGeometricTransform, unit.TextUnit and unit.TextUnitType. I'm leaving them as they are here. They probably need the same treatment, but I still need to check that. Other files referencing `uitext` likely change alongside this one. The test that matters is that the file compiles and its code that uses AnnotatedString and SpanStyle still behaves the same.